Share screens call ToastUtils.error and similar helpers from whatever thread they run on. Each call site has to remember to hop to the UI thread first, and forgetting this can crash or drop the toast. The toast helpers should be callable from any thread without that per-caller wrapping.

Today ToastUtils.error, success and msg build and show the toast right on the calling thread. So the share methods in FamilyManagerActivity, such as shareImageToWX and the QQ share path, wrap their "not installed" toasts in runOnUiThread themselves. The same pattern repeats in AboutActivity and StudentBarcodeActivity. That protection only exists where someone remembered to add it, and every new caller has to repeat it. The helpers already take an Activity, so they can call context.runOnUiThread internally. That method runs the action at once when already on the UI thread, which keeps current UI-thread callers behaving as before.

Once the helpers do this, the wrappers at these call sites are redundant and I drop them here and in the other two activities. Other callers that wrap their own toasts should probably be checked as well. A test should pin down that calling error from a background thread shows the toast without throwing, and that a call from the main thread still shows it immediately.